The onboarding reason screen's view model no longer builds. It still relies on the retired Hilt view-model injection annotation and calls tracking, navigation and payload APIs with parameter names and signatures that no longer exist. It also creates its own state internally, so nothing can supply or replace that state. The screen should compile and be provided by the app's dependency graph the same way the teaser screen's view model is. Its tracking events, stored reasons, posted topics and navigation to the matching teaser must behave as before, so onboarding analytics and routing stay intact.

Right now ReasonViewModel is declared with @ViewModelInject on its constructor. It takes an ExperimentsHelper and an OnboardingHelper and creates its own ReasonState in a property initializer. Its init block reads defaultSection from the helper. submitAnswers tracks a submitted event and a survey question, then stores the reasons through the helper's userRepository and posts topics through its topicsRepository. After that it navigates to a TeaserRoute built from the chosen section. The calls no longer match the current shapes. trackActivityOnBoarding is called with event, and CtaLabel.DynamicLabel with label. OnboardingTopicsPayload gets topics, and ActivitySurveyQuestion gets id, question, type, answerCount, answerValue and status. The screen is supplied by overriding getScreen(), Bundle is called with a bare put, and TeaserRoute is used without being imported.

The cause is that the surrounding code has moved on while this class has not. TeaserViewModel already takes its state and helper as plain constructor parameters and reports its screen through the tracking base class. The generated component already refers to ReasonState in the reason package and to ReasonViewModelExperimentHelper, and it builds that helper from the user repository and the experiment-4 topics repository. So I will make the constructor plain and drop the annotation and its import. The helper parameter becomes ReasonViewModelExperimentHelper, and state becomes a constructor val so the graph provides it. OnboardingHelper goes away, though I still need to confirm nothing else in the class uses it. Keeping the old annotation, or a factory inside the class, would clash with how the rest of the graph wires view models. Injecting the state also lets a test hand in its own instance.

The remaining edits are renames to match the current APIs. screen becomes an overridden property with a getter, and the same isUnselected() check still picks between OnBoardingQuestion and OnBoardingQuestionResponse. trackActivityOnBoarding gets eventName, and DynamicLabel gets value. The payload uses onboardTopics. ActivitySurveyQuestion now uses surveyName, surveyQuestion, surveyQuestionType, surveyQuestionSequence, surveyAnswer and activityStatus, and trackActivitySurveyQuestionEvent takes contractObject. The static answerValue calls move to the helper's companion. That companion joins the sections' tracking names with commas in the given order and skips rows that have none.

There are a few edge cases. surveyAnswer looks non-null, while trackSurveyQuestion still accepts a nullable answerValue. I pass answerValue.orEmpty(), so a null answer is tracked as an empty string and not rejected. The time spent goes into the route's Bundle with putInt. I should check that screenTime is really an Int, because otherwise that call needs a conversion. TeaserRoute defines ARG_TIME_SPENT with the same "time_spent" key, so the literal I keep stays compatible with whatever reads it. A null destination from toTeaserSection still means no navigation.

Outside this class, ReasonState, the row types and ReasonActionHandler have to live in the reason package, and TeaserRoute has to exist in the teaser package. The component needs a factory method for the experiment helper so that the view model's provider can build one. I should also look at whatever creates ReasonViewModel, such as the fragment or a view-model key in the component, so it is obtained through the graph and not constructed with the old arguments.

A test should pin down the following. screen switches as selectedSection moves between unselected and selected. submitAnswers fires OnBoardingReasonSubmitted with a label equal to the comma-joined tracking names of state.selected, in tap order. The survey answer is an empty string when given null. postOnboardingTopics receives the user id and a payload carrying the topics. Navigation produces a route whose arguments hold the section name and time_spent as an int.